The phone verification repository and its API interface no longer build because the response model classes they point to have moved to a different package, with new names and a slightly different shape. The phone verification flow has to compile and behave as before: send code, check code, update profile name, and the same success or error mapping for each response.

Right now the repository imports PhoneVerificationBaseResponse, UpdateProfileNameResponse, VerifyCodeResponse and VerifyPhoneResponse from the `model` package. `toResource` reads `response.isSuccess` as a property. The response types now live in the `a` package as BaseResponse2, SendVerificationResponse, ResendVerificationResponse and VerifyPhoneResponse. The base type exposes success as a function, `isSuccess()`. I'm pointing the imports there and using import aliases so that the old names stay valid in the repository body. The other choice is to rename every use in the file, which is more churn for no change in behaviour. The only change to the body is turning the property read into a call.

The API interface needs the same import switch. Its wrapper types now nest under `Companion` and not `Container`, for example `VerifyPhoneResponse.Companion.VerifyPhoneWrapper`. Other files that use these models probably need the same update, and I should check them. The name mapping isn't obvious: UpdateProfileNameResponse maps to SendVerificationResponse, and VerifyCodeResponse maps to ResendVerificationResponse. So I also need to check that each endpoint's wrapper still parses the JSON it actually receives.

Tests should pin down two things. First, `toResource` returns a success Resource when `isSuccess()` is true and falls through to the error branch otherwise. Second, each endpoint's wrapper deserializes a real response.